The authorization result toasts ("授权成功" / "授权失败") are centred through the static `ToastUtils.setGravity`, which the `ToastUtils` API we build against no longer accepts. Those screens need to build again, and both toasts must still appear centred on every screen that shows them.

Right now each authorization callback checks for code 200. On either branch it calls the static `ToastUtils.setGravity(Gravity.CENTER, 0, 0)` and then `ToastUtils.showLong` with the success or failure text. The success path in this fragment also sends the "mapUpdateAction" and "familyAction" broadcasts. That static gravity setter is probably gone from the current ToastUtils, so it no longer compiles. Gravity now appears to live on a toast maker. The smallest faithful fix is to set it on `ToastUtils.getDefaultMaker()` and keep the existing `showLong` calls. I'm choosing that over building a separate maker per toast because it changes nothing else in the callback.

The same pattern sits in ManagerDeviceFragment, MapFragment, ChargeFragment, ChargeActivity and probably other places, so I'll update every call site together. The broadcasts and branching stay untouched. MapFragment's comment assumes gravity is a shared setting that carries over to later toasts. Whether the default maker keeps gravity the same way still needs a check. A test should confirm that both success and failure toasts show centred, and that the success path still fires its broadcasts.